The MAVLink service keeps using a client's callback after that client process has died, because nothing notices the death. The service also has no public no-argument constructor, so Android cannot create it, and its onDestroy does not call through to IntentService. The service should start normally, clear a dead client's callback automatically, and shut down cleanly.

The service already implements IBinder.DeathRecipient, but binderDied is empty and nothing links to the callback binder. So when the process that registered the callbacks dies, the SdkTransport keeps the stale callback and keeps calling into a dead binder. I'll call linkToDeath on callbacks.asBinder() right after handing the callback to the transport, skipping it when callbacks is null. binderDied will clear the transport's callback when the transport is an SdkTransport, mirroring the instanceof check used at registration. linkToDeath can throw RemoteException if the binder is already dead; that probably falls under the existing exception handling around the registration call, which still needs a check.

Android instantiates services reflectively through a public no-arg constructor, so I'll add one that passes TAG to super. onDestroy must also call super.onDestroy() after stop() so IntentService can release its worker looper. A test should confirm that killing the client clears the callback, and that the service starts and stops without errors.